The remote config completion listener is hard to read. In each branch it copies the listener's own remote config reference into a throwaway local: one named just like the field, which shadows it, and another called remoteConfig2. Readers have to check that these locals are only aliases and nothing more. I'd like the listener to read the remote config straight from the listener itself, with no aliases or numbered names, and with no change at all to what gets fetched, stored in preferences or set on the fragment. This goes together with the naming cleanup in the player count controller and the sign-in handler.

Right now onComplete in RemoteConfigUpdateListener switches on this.type. Both branches begin by casting this.target and assigning this.remoteConfig to a local. In case 0 the local is called remoteConfig, the same name as the field, so it shadows the field for the rest of that branch. In the default branch it is called remoteConfig2. After that, the default branch reads every flag and string through remoteConfig2. That covers alternating_ads, in_app_open_ads, hide_ints_ads_after_close_video, facebook_share, the four new_game_launch keys and show_banner_ads. The values go into Preferences or onto the GameOverFragment fields gameId, imgUrl, title, loaded and cancelable.

Nothing is broken in behaviour. The problem is that the aliases add noise and make each branch look as if it works on a different object. The numbered name in particular hints at a second config instance that doesn't exist. The caller in PlayerCountController, which I'm tidying at the same time, passes the same FirebaseRemoteConfig instance it fetched from into the listener's constructor. So a single name that means the listener's config reads more honestly.

I could keep one local per branch and just give it a better name. But a local that only copies a field adds nothing here, and once the case 0 alias goes away, the bare name remoteConfig in that branch already resolves to the field. So I'll drop both locals and refer to remoteConfig directly everywhere. That makes the two branches consistent without adding anything new.

This is only equivalent if the field can't change between the old alias assignment and its later uses. The listener sets it once when it is built, and it is probably final, but I'll confirm that before relying on it. The Intrinsics.checkNotNullParameter calls stay as they are, still with the "$remoteConfig" label, so a null config still fails the same way. The order of the checks within each branch stays the same too. Case 0 already checks the name remoteConfig, so after the change it just checks the field instead of its alias. Nothing else in the file needs touching for this. The surrounding preference flushes and the hot-game promotion logic stay as they are.

A test should pin down that behaviour is unchanged. Given a remote config that returns known values and a task that reports success, the default branch should write those four booleans under their same keys. It should also set gameId, imgUrl and title from the normalized strings, and set loaded and cancelable from the matching booleans. On an unsuccessful task it should write nothing. The PlayerCountController path should still receive the listener with the same config instance it fetched from.